When a TaskTopicList is passed through a Parcel, only its total, hasMore flag and offset survive. The topics it holds are dropped, so the receiving side gets an empty list. Parceling should carry the elements across too, so screens and processes see the same topics.

TaskTopicList is a data class that is itself the list of TaskTopic, since writeToParcel can call writeList(this). Today writeToParcel writes only three ints: total, hasMore as 1 or 0, then offset. createFromParcel reads those three back in the same order and builds a new instance, and nothing populates its contents. That is the cause of the missing topics. The fix is to write the elements after offset and read them back into the new instance right after construction. I use writeList and readList with TaskTopic's class loader because readList fills an existing list, which fits a subclass built from the three header values. It also keeps the constructor signature unchanged. This probably needs TaskTopic to be parcelable or otherwise writable by writeList, which I should confirm.

The ordering comment gets updated to name the elements as the last item, since reader and writer must stay in step. An empty list should round-trip to an empty list. A test should parcel a list with a few topics plus non-default total, hasMore and offset, unmarshal it, and check that all fields and the elements come back in order.